The basket rows test for the redesigned basket checks only the plus and minus buttons on a row. The pay-in-parts widget that the basket shows for a place taking parts payment (the p-pizza case) is never exercised. The test should also check that tapping the widget opens its info dialog. It should also keep a snapshot of the redesigned sheet so its look can be reviewed.

Right now the test opens BasketRedesignFragment and taps secondButton, then firstButton, on the "Кола 0,5 л" row. It waits through AppUser.eventually for the basket state to reach 3 and then 2, and asserts that amountText shows "2". Nothing touches the pay-in-parts item. Its click on viewClickable and the opening of PodeliInfoDialog could break without any test failing. I'll take an AppUser.snap of the sheet, named "redesign", right after it appears, which is probably how other job tests record a screen.

For the widget I won't search by text. I'll walk the adapter and find the first position whose view type is R.id.itemBasketWidgetPodeliRoot, the same way the search test finds its row by type. The widget is probably below the visible rows, so I scroll the recycler to it and idle once before asking for the view holder, because an off-screen holder would be null. Then I tap its viewClickable through AppUser.tap, which idles afterwards. Asserting AppUser.fragment<PodeliInfoDialog> is enough to pin down that the dialog opened. If the basket has no such widget, first() fails, and that failure is itself a useful signal.